The download chain in DownloadImageHelper builds its Observable through a mix of descriptive operator classes, a static factory, and an opaque final call (`n()`). This makes it hard to tell what the chain returns. It should read as a clear, consistently named operator pipeline, with no change in behaviour.

Right now the method takes a generation from `counter.getAndIncrement()` and wraps `downloadComponents` via `Observable.fromIterable`, yet stores the result in a variable typed `ObservableFromIterable`. It flat-maps each component through `DownloadStartFunction` into `ObservableFlatMapSingle` with delay-errors false, collects with `toList()`, maps with `c_2`, and ends by calling `n()` on the `SingleMap`. The unclear name `n()` hides that the final step turns the Single back into an Observable. The factory call also does not match the declared variable type.

I'll construct `ObservableFromIterable` directly so the source matches its type and the rest of the explicit operator construction. I'll also call `toObservable()` on the `SingleMap`, which states the conversion the return type needs. The same kind of renaming is happening in IdSystemDataHelper. Direct construction probably skips whatever null check the static factory does, so `downloadComponents` being null still needs a look. A test should pin down that the returned Observable emits one mapped result after all components finish, and that errors are not delayed.